Several list screens, the server-selection screen among them, have a method named getPrimaryColor that has nothing to do with colors. It disables pull-to-refresh, shows the loading view and starts the first request. The name misleads anyone reading or calling it. It should be renamed to say what it does, with no change in behavior.

Today getPrimaryColor in the server-selection activity turns off swipeRefreshLayout, sets network_loading_view as the adapter's empty view and calls requestGames. onCreate calls it at setup. onRefresh calls it too, after setting the same loading view itself, and a comment there refers to the method by name. The same misnamed method appears in the other list activities (rank, open-server, second server select, gift bags, games, props, messages). Some of those also call it from error-view click handlers. I'll rename it to showLoading everywhere rather than split it into separate "disable" and "load" helpers. Splitting would change call sites and risk altering the order of steps, and the aim here is clarity only.

Every caller and every comment that names the old method has to change together, or the build breaks or the comments go stale. Other files probably reference it as well, so I still need a project-wide search. The method bodies stay exactly as they are. A test should check that the loading view appears, swipe is disabled and one request is made, both at startup and on refresh.